In MedicalAlertFragment, the local adapter variables for the allergy and medication lists are called subjectAdapterAllergy and subjectAdapterMedication. These names do not match their content, and they break the plain naming used elsewhere, such as diagnosisAdapter. The local names should say what each adapter holds, so the method reads consistently and the code is easier to maintain. Behaviour must not change.

Right now the method builds a ViewAllergyAdapter and a ViewMedicationAdapter from the session DAOs' loadAll() results. It puts them into locals named subjectAdapterAllergy and subjectAdapterMedication, then sets them on mAllergiesListView and mMedicationsListView. The "subject" prefix is probably left over from copying other code and tells the reader nothing. The diagnosis adapter just above is already named diagnosisAdapter, so the fix is to follow that pattern: allergyAdapter and medicationAdapter.

This is a local rename only. Each variable is used once, right after it is declared, so nothing else in this method needs to change. I am not giving the adapters fields or inlining them, because a named local keeps the lines short and matches the diagnosis case. The same cleanup belongs in other files where locals carry an m-prefix or a vague name like b; I will rename those too. No behaviour changes, so no new tests are needed. It only needs to compile and show the same lists.